API errors from requests to parameterised paths are not mapped to their specific error codes. Requests such as /user/{id} or /group/{id}/members fall through to the generic "other" error, and IDs that contain a hyphen never match at all. The app should take the API path relative to the configured base URL and find the right code prefix for these endpoints, so users see the correct error message.

In getApiErrorCode, apiPath is cut from the request using api.indexOf(basePath + "/") + 1. That only lands correctly when the base path is empty. With a real base path it starts one character into the base path and leaves most of it in apiPath, so neither FULL_PATH_PREFIX_MAP nor the regex lookup can match. I'll take the base path from Uri.parse(BaseRetrofitClient.baseUrl()).getPath() and cut just past it. Retrofit base URLs end in "/", so the remainder is probably relative, like "user/abc". That suits the move to relative paths in AuthService. It also means FULL_PATH_PREFIX_MAP keys need a look to confirm they are written without a leading slash. The regex keys in QUERY_PATH_REG_PREFIX_MAP start with "/", so I pass "/" + apiPath to getPrefixFromQueryPath.

The regexes have a second bug. In [a-zA-Z0-9+=-_], the "=-_" part is a range from '=' to '_'. It lets in characters like '?', '@' and '[', but never a literal hyphen. Moving '-' to the end of the class makes it literal. Edge cases remain. If the base path is not found, indexOf returns -1 and the substring start is wrong. If the base path is just "/", it may match an earlier slash in the string, depending on what api contains. Tests should cover an ID with a hyphen against /user/..., /group/.../members and /user/find/.../..., under a base URL with a non-empty path.